When any download finishes on the device, the track activity's completion receiver reacts as though its own mp3 download had finished. It shows the "finished" toast and hides the download button even when the download belongs to something else. The activity should respond only to the download it started itself.

Right now the activity calls downloadManager.enqueue(request) and throws away the ID it returns. After that it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out system-wide for every DownloadManager job. onReceive never looks at which download the intent refers to, so it shows the toast and sets download_mp3_btn to INVISIBLE for any completion. That includes downloads from other apps and from other activities in this project.

The obvious fix is to keep the ID. I'll store the result of enqueue in a long field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, read with a default of -1, and return early if they differ. Hard-coding a file-name check or querying DownloadManager for each broadcast would be messier. One edge case needs a look: an intent that lacks the extra gives the default -1. Before anything is enqueued the field is also -1, so such an intent would match and pass through. The receiver is probably only registered after enqueue, which should make that rare, but it is worth checking.

Many sibling track activities carry the same copied receiver, so each of them needs the same field and guard. A test should send a completion broadcast with a foreign ID and confirm that no toast appears and the button stays visible. It should then send the matching ID and confirm the usual behaviour.